The wallet and live-room getters in the live room model declare response types from GiftMessageProto that no longer match the messages these calls actually return. These are the balance, pay records, room settings, monthly records and recharge list calls. Because of the mismatch, callers either fail to build or read the reply as the wrong message shape. That matters most for the balance shown on the convert screen and for the monthly history list. Each getter should declare the response message its call really returns, and callers should keep working against it.

Each of these getters builds a WalletResultProto request and hands it to request(...). The getters for balance, pay records and room settings send empty requests. getMonthlyRecords sets ym from month and type from dateRange. getRechargeList passes start through with no lower-bound check. The request side is fine. The problem is only the generic parameter on the returned JsonResultModel, which decides how the payload is typed for callers. Today it names BalanceInfo, PayRecordList, RoomSettings, MonthlyRecordList and RechargeList. The matching response messages are EarningsInfo, BrokerStatusInfo, GuildSignInfo, RecordListResponse and AnchorListInfo.

I could keep the old types and convert inside each getter. That would add mapping code that only hides the mismatch. So I'll change the declared types directly and leave the request builders and their arguments as they are. The getters keep their current names, getPayRecords and getRechargeList included, even though those names now read oddly beside their return types. Renaming them would spread the change further than needed.

This change reaches beyond this file. ConvertModel's requestBalance, getBalance and getRoomSettings need the new types. getBalance still calls getBalance() on the result, so I need to confirm EarningsInfo exposes that field and keep the null check. HistoryRecordModel's getMonthlyRecords signature has to follow, and the contracts these models implement probably need the same update. Presenters and views that consume these results still need a look. A test should feed a sample reply for each call and check that it parses into the new type. In particular, it should confirm the balance value reaches ConvertModel.getBalance unchanged.